The shared trade request base type now exposes the account credentials as `fundAccount` and `password`, not `accountId` and `tradePassword`. Callers that build trade requests still set the old names, so the build breaks. Every request builder must fill the new fields so orders, queries and password changes still send the account and password.

In this activity, two places fill credentials on outgoing trade requests. The leg-order path builds an `OrderRequest` from `app.qqAccountInfo.basicInfo` and sets `accountId` and `tradePassword`. The stock path builds an `AccountEntry` and sets `accountId`, with `token` holding the trade password. The base record fields were probably renamed to `fundAccount` and `password`, so these assignments no longer compile. I rename the target fields only. The source stays `basicInfo.accountId` and `basicInfo.tradePassword`, because the account-info model is not part of this rename.

For `AccountEntry` I change `accountId` only. I leave `token` alone, since it is its own field and is not shown to be part of the rename. The same edit is needed at every call site across activities, fragments, a presenter and the risk service, and the remaining files still need a search for leftover `.accountId =` writes on request objects. A test should check that the serialized order and query requests still carry the fund account and password in their expected slots.